Pressing back from state 8 returns to state 7, but the previous match's state carries over. The out count is not reset, so play resumes mid-match instead of starting fresh. Going back from 8 should begin a new match with a clean count.

In the back-key handling of onKeyDown, state 8 sets SoundManager.progress to 7 and resets game.controller, but it never resets the match itself. Anything the renderer tracks per match, such as game.out, keeps its old value. So the player lands in 7 with the previous match's leftovers. The fix is to call game.newMatch() in that branch, alongside the controller reset. The renderer's constructor already calls newMatch() to set things up, so reusing it keeps one source of truth for a clean match instead of zeroing individual fields here.

The constructor currently calls newMatch() followed by newBall(). Dropping the separate newBall() there suggests newMatch() should cover the ball setup, which is worth confirming before relying on it from this path. The javadoc also needs updating to say 8 goes to a new match's 7. The existing MatchTest that steps back to progress 7 should additionally assert that game.out is 0.